The cookie HTTP client has two crash paths. If opening a connection fails with an IOException, the GET request path keeps going with a null connection and fails with a NullPointerException instead of an ordinary I/O failure. Separately, when a response carries two cookies with the same name, building the cookie map throws IllegalStateException, so no cookies are saved at all. Connection failures should surface as an IOException with a clear message, and duplicate cookie names should be tolerated, keeping the later value.

Right now openConnection2 returns null when opening fails with an IOException, and its own javadoc says callers then hit a NullPointerException on first use. The GET path passes the result straight to setRequestHeaders, so that is where it blows up. I am not changing openConnection2's contract, since other callers may depend on the null return; that still needs a look. Instead, in the GET path I check for null right after opening and throw an IOException("Failed to open URL connection"). That sits inside the existing try, so whatever I/O handling the method already has will deal with it like any other connection problem. I also update the javadoc to say that callers must check the connection before first use.

The cookie parsing takes each cookie up to the first ';', splits it into name and value, trims both and drops entries with an empty name or value. It then collects with the two-argument Collectors.toMap, which throws IllegalStateException on a duplicate key. Real servers sometimes send the same cookie name twice, and that kills the whole save. I add a merge function that keeps the second value, so a later Set-Cookie overrides an earlier one, which matches how browsers treat repeated headers. I write it as an anonymous BinaryOperator to match the non-lambda predicate and mapper style the pipeline already uses. I also correct the comment above it.

The listener is still called only when the map is non-empty, and that does not change. Tests should cover three things. First, two cookies with the same name but different values produce one map entry holding the later value, and saveCookies is called. Second, a single valid cookie behaves as before. Third, when openConnection2 yields null, the GET method raises an IOException instead of a NullPointerException.